The shared lambdas for the recognition result screen are hard to read and maintain. Each one is built through a runtime-internal factory with a hard-coded integer key and an unchecked cast, and its actual UI sits in a separate numbered block class. Nobody can see from this object what a button shows. I want every entry written as an ordinary composable lambda, with its icon and label in one place. The screen should look and behave exactly as it does now: the same buttons, labels, icons, sizes and loading indicator.

Right now each entry in `ComposableSingletons$RecognitionResultScreenKt` is a call to `composableLambdaInstance` with a fixed integer key, a `false` tracking flag and an `INSTANCE` from a numbered block class. The result is cast to a raw `Function2<Composer, Int, Unit>`, `Function3<RowScope, Composer, Int, Unit>` or `Function3<SliderState, Composer, Int, Unit>`, which is why the object carries `@Suppress("UNCHECKED_CAST")`. The block numbering does not follow the lambda numbering. `lambda_2` points at `$12` and `lambda_3` at `$18`, for example. Finding what a slot renders means chasing an unrelated class name, and the whole thing depends on an internal runtime API.

I'm going to write each entry as a typed `@Composable` lambda: `RowScope.() -> Unit`, `() -> Unit` or `(SliderState) -> Unit`, matching the type it has today. Each one gets its content inline. The toolbar buttons become an Icon plus a Text: Brush with "遮盖", Palette with "样式", Crop with "裁剪", Refresh with "换材料", and History with "本机记录". Each uses an 18.dp icon, 4.dp start padding and 13.sp text. The crop confirmation has a 20.dp Check icon and "确认裁剪" with 8.dp padding. There is the back arrow ("返回") and the share icon ("分享") at 23.dp, both tinted 0xFF202328. There is a white 36.dp CircularProgressIndicator, and a plain "取消" text. Some entries further down the object probably already use this plain form, so the object ends up consistent.

I considered keeping the factory and only tidying the keys or adding comments. That would still leave the content in other classes and still rely on an internal API. The point of the task is that the UI becomes readable here. The doc comments need rewording, because the one on `lambda_1` explains group keys and the tracking flag. After the change, what matters is that none of these lambdas reads outer state. Since each value is still built once when the object initialises, callers keep getting a stable instance, and the existing comment on that point stays true.

Dropping the explicit keys is the edge case to think about. A key change makes the runtime treat the content as new and discards state remembered inside it. None of these bodies remembers anything, though; they are just icons, text and a progress indicator. So losing that identity costs nothing.

`lambda_7`, `lambda_8` and `lambda_19` through `lambda_24` are slots that nothing on the screen fills. I'll keep them as empty lambdas of the right type, so existing references still compile, and say so in the header comment.

Imports follow from the new content. That means the material icons (the automirrored ArrowBack and Send, plus Brush, Check, Crop, History, Palette and Refresh) and `CircularProgressIndicator`. `Composer` and `composableLambdaInstance` go away. The numbered block classes are probably dead once nothing references them, but that still needs a check before they are deleted. The screen composable itself has to live in a source file whose own lambda holder would not take this object's name. Otherwise the two classes clash at build time.

A Compose UI test should render the result screen and check what the user sees. It should find each toolbar label ("遮盖", "样式", "裁剪", "换材料", "本机记录"), the back and share buttons by their content descriptions, and the crop confirm button with "确认裁剪". It should also confirm the progress indicator appears while work is running.